The layout-switching code in the video list fragment is hard to read and easy to break. resetLayoutManager, updateLayoutManager and onViewModeChanged take a bare int named i. The code compares it against 1 and 2, and it passes 1 as the list orientation to the linear layout manager. Nothing says what those numbers mean. I want the code to state plainly that it branches on screen orientation, landscape or portrait, and that the list scrolls vertically, with the same parameter name in the base list fragment. Behaviour must not change: four grid columns in landscape, two in portrait, and a vertical list otherwise.

Today resetLayoutManager and updateLayoutManager do the same check. They only act when the host activity is FirstActivity or FolderDetailActivity. They branch on i == 2 and i == 1. In each branch they install a WrapContentGridLayoutManager if PrefManager reports grid view, using four columns for 2 and two for 1. Otherwise they install a WrapContentLinearLayoutManager built with the literal 1 and false. updateLayoutManager then also pushes the items into the adapter again. onViewModeChanged(int i) just forwards to updateLayoutManager. Its base declaration in BaseListFragment is an empty method with the same parameter named i. A reader has to know Android's constants to see that 2 means landscape, 1 means portrait, and the 1 in the layout manager means vertical.

The values are correct. What is wrong is that they are not readable. I will replace the literals with their named equivalents, which have the same values. Configuration.ORIENTATION_LANDSCAPE is 2, Configuration.ORIENTATION_PORTRAIT is 1, and RecyclerView.VERTICAL is 1. So every comparison and constructor call behaves exactly as before. That needs an import of android.content.res.Configuration. RecyclerView is probably imported already, since the fragment holds a recyclerView field, but I should confirm. I will also rename the parameter to orientation in all three methods and in the BaseListFragment base declaration so the contract reads the same on both sides.

I also considered merging the two nearly identical methods, or deriving orientation inside the fragment from getResources().getConfiguration() instead of taking it as a parameter. Either would change the structure, and callers of onViewModeChanged would need checking, which is more than this cleanup needs. Keeping the signatures intact means other subclasses of BaseListFragment and whatever calls onViewModeChanged compile unchanged. Those callers still need a look to confirm they really pass an orientation value and not something else. The method is called "view mode", which hints it might once have meant grid versus list.

Edge cases stay as they are. An undefined orientation value (0, or anything other than 1 and 2) matches neither branch. It leaves the current layout manager in place, though updateLayoutManager still resets the adapter's videos. Other host activities are ignored as before. A test should pin down that landscape with grid on gives four spans and portrait with grid on gives two. With grid off, either orientation should give a vertical linear manager. An unknown orientation should leave the layout manager untouched.